Several identifiers across the app are misspelled or inconsistently named: a snake_case builder method, a method that says "ratio" but returns a percentage, "Phonenumber", "Batter", and "ini". They mislead readers and break Java naming conventions. They should be renamed consistently, with no change in behaviour.

In this receiver, the status is built by calling the builder's os_version, which is snake_case unlike every other builder method. The battery value comes from getBatteryRatio, whose own Javadoc says it returns a percentage from 100 to 0, so the name contradicts what it does. I rename the method to getBatteryPercentage, leaving its body alone. I switch the builder call to osVersion, which means renaming the PhoneStatus.Builder method itself, along with its parameter.

Renaming the builder method breaks every caller, so StatusPresenter.setOSVersion and BootReceiver.activate need updating too. I'm fixing the other typos in the same pass: getPhonenumber, displayBatterPercentage (the StatusView interface and its implementers probably need a look), and iniFileOutputStream in LogFile, including its log messages. Any call sites of initFileOutputStream also need updating. Since nothing about behaviour changes, the existing tests only need the new names. A builder test should confirm that osVersion still sets the field that build() produces.